The personal module's binding classes, including the wallet screen binding, depend on several separately generated click-callback classes spread across different packages (core, common and base). This duplication makes the bindings inconsistent and couples them to generated code. The wallet binding should use the shared indexed click listener from the widget library. Its back and withdraw clicks must still reach the same handlers.

Right now the wallet binding implements Callback.OnClickCallback from app.core.personal.generated.callback. In the constructor it builds mCallback2 and mCallback3 as Callback instances with ids 1 and 2. Clicks come back through _internalCallbackOnClick(int sourceId, View), which switches on the id: 1 goes to onBack and 2 goes to onRecharge. Sibling bindings import the same kind of Callback from other packages, such as app.common... and app.base.... So the same helper exists in several copies, and I want every binding to share one listener type.

The plan is to implement IndexedClickListener.IndexedClickCallback instead, build both fields as new IndexedClickListener(this, id), and rename the override to onItemClick while keeping the (int, View) signature. The body stays as it is, so the ids and their meaning do not change. I keep the constructor order too: both listeners are created before invalidateAll(), so the first binding pass attaches them. The field types of mCallback2 and mCallback3 are probably declared elsewhere, and they need a look to make sure they accept the new listener type. A test should click the back view and the withdraw button. It should check that onBack and onRecharge are each called once, and that nothing is thrown when the listener is null.